The navigation composables holder exposes the lambda registered under key 260988330 as `exitConfirmationContent`, but callers probably use it for the splash route. The name misleads anyone wiring up navigation. It should be named for the splash screen, with keys and the other entries unchanged.

Today `NavComposables` builds four `Q.a_2` lambdas in its static initializer, each with a fixed key and a destination instance: image detail, Pornhub, the one at 260988330 wrapping `ExitConfirmationDestination.instance`, and XVideos at -2093361588. The field name `exitConfirmationContent` describes the destination object, not the role the lambda probably plays in the graph. That is why wiring it up reads wrong.

I only rename the field to `splashContent`. I keep the key 260988330 and the `exitConfirmationDestination` argument, so the lambda's identity stays stable and nothing about recomposition changes. I could introduce a dedicated splash destination instead, but that is a larger change. I still need to check that `ExitConfirmationDestination` really renders what the splash route expects. Every reference to the old field has to be updated, or the build breaks. The YouTube player content now lives in its own `YouTubePlayerComposable` holder, so it is not added here. A test should pin down that `splashContent` carries key 260988330 and that the other three keys are unchanged.